When a user picks a meeting type, the crash reports from later screens are missing that meeting type. It gets wiped as soon as the selection screen goes away. The meeting type should stay on crash reports after a choice is made, and be cleared only when the user leaves without choosing one.

In MeetingTypeSelect, choosing a meeting type calls Crashlytics.setMeetingType with meetingType.meeting_type_id and then starts CompanySelect. The activity's onDestroy always calls Crashlytics.setMeetingType(""). If the activity is destroyed after that navigation, whether because it is probably finished or because the system reclaims it, the value just set is blanked. Crash reports from CompanySelect and later screens then carry an empty meeting type. The clear in onDestroy was meant for the case where the user backs out without choosing.

I'll add a boolean field, meetingTypeChosen, and set it to true right after setting the meeting type. onDestroy will clear the value only when the flag is false. I prefer this to dropping the clear, because backing out should still leave no stale type. One edge case: a recreated instance starts with the flag false, but it never had a choice made in it. A test should confirm that after a selection and then onDestroy, Crashlytics still holds the chosen id, and that destroying without a selection clears it.